Paged list screens roll back their page counter on failure separately in both the network-error and server-failure callbacks, each slightly differently. A failed load-more should step back exactly one page and mark load-more failed, the same way on every screen and failure path.

Right now `DynamicFragment2` calls its private `onPageLoadFailed` from two places. One is `requestError`, which always calls `finishRefresh(false)`. The other is `requestFail`, inside its "Dynamic" tag check. `onPageLoadFailed` decrements `pageIndex` only while it is above 1 and then calls `loadMoreFail`. The same rollback is copied into each list fragment's two failure callbacks: `RecommendFragment`, `DynamicFragment`, `SameCityFragment`, `NewsFragment` and `MyOrderFragment`. Keeping those pairs in sync is fragile, and it is easy to roll back twice or not at all.

I am moving the rollback into an `onRequestFailed(tag)` override. The base fragment probably calls this hook once for either kind of failure, and I still need to check that in `BaseRequestFragment`. For this reason I am not just tidying up the private helper. In `DynamicFragment2` the hook checks for the "Dynamic" tag, decrements `pageIndex` only while it is above 1, and calls `loadMoreFail`. `requestError` and `requestFail` then only finish the refresh, and `requestFail` keeps its code-4007 handling. Other tags must leave the page alone. A test should check three things. A failed load-more on page 2, whether from an error or a failure, returns `pageIndex` to 1 exactly once and marks load-more failed. A failure on page 1 keeps `pageIndex` at 1. A failure with a non-"Dynamic" tag does not change `pageIndex`.